The room event handlers compare and dispatch on bare integers such as 2, 3, 4, 8 and 76. Readers can't tell what each number means, and the sender and listener values can drift apart. Every place that sends or checks a room event should use named, self-explanatory event codes, with behaviour left unchanged.

In MessageView, the subscriber on the chat room event stream only handles events whose code is 3, 2, 4 or 8. For those it pulls out the ChatRoomMessage and returns early if it is null or skipped. Nothing in this class says what those codes are. From the sending side I can match them up: 3 is what noticeReceiverMessageImmediately emits for a received message. The switches in UserListView and PkRoomFragment treat 2 as kick out of room, 4 as kick down from mic and 8 as adding to the blacklist. The cause is just magic numbers spread across emitters and listeners.

I'll point this check at the named RoomEvent constants: RECEIVE_MSG, KICK_OUT_ROOM, KICK_DOWN_MIC and ADD_BLACK_LIST. The emitters in IMNetEaseManager and the other listeners get the same treatment. The only real risk is a constant whose value differs from the literal it replaces, so each constant must keep the exact old number. A quick test should assert that the constants keep their values, for example that RECEIVE_MSG still equals 3, and that this filter accepts exactly the same four codes as before.